The country-spoofing screen only displays the current on/off setting and the spoofed code, so users cannot change them there. It should let them toggle spoofing, toggle sending a null country, and pick the code to send from the countries the API actually lists, with a "none" option. When signed out or offline, the screen should still open and work without a country list.

Today the spoof screen renders a read-only values page. The view model already has setSpoofCountryCode, but nothing supplies the choices a picker would offer. The natural source is the same server list the app already fetches: vpnRepository.fetchCountries takes an access token and a language tag. So I'm adding a suspend countries() to ViewModelState. It reads the session from sessionDao, returns an empty list when there is none, and calls fetchCountries with Locale.getDefault().toLanguageTag(). On failure, getOrNull().orEmpty() turns the result into an empty list. I keep only each entry's exitCountry, deduplicated, because many servers share one exit country.

A failed fetch must not break the screen, so I return an empty list rather than throwing. The screen seeds the list with an empty "none" entry and the currently saved code, so a saved code the API no longer lists still shows as selected. It loads the list through produceState. While I'm in this class I'm also dropping applyByeDpiStrategy. I'll still need to check that nothing calls it before removing it. A test should pin down that countries() yields nothing when signed out, that it yields distinct exit countries from a served list, and that choosing a row saves that code.